Only the phone test path that opens on StartActivity resets the app's course database between tests. Every other test that starts the server still sees data left behind by an earlier test. Each test that starts the in-JVM course server should begin with a clean app database, so that tests stay independent and do not depend on run order.

CourseDatabase keeps its helper in a static singleton field, instance. That object outlives the per-test files, so a later test can keep working against a helper tied to an earlier test. Right now only PhoneTests.start() clears it, by reflection, before saving the first-time preference. Tests that go through other entry points never get that reset. startServer() in AppHost already brings up CourseServer and calls reset() to give a fresh catalogue with no records. That makes it the natural single place for the rest of the per-test clean state.

I'll move the same reflective clear of CourseDatabase.instance into startServer(), after the server reset, and drop the copy in PhoneTests so it isn't duplicated. I use reflection rather than a new reset method on CourseDatabase so the app code stays untouched. If the field is ever renamed, the lookup fails loudly with an exception. A separate wait in PhoneCourse now checks whether the adapter is null or empty instead of relying on getCount(). A test should show that a second test starts with no records from the first.